The talking screen leaks and misbehaves around its lifecycle. Every accepted tap on the character creates a new sound player, and the old players are never released. When the activity is destroyed, a talk or tap countdown can still finish afterwards. It then restarts the idle animation and loads an interstitial for a screen that no longer exists. A recording in progress at destroy time keeps running. And if starting a recording fails, the user gets no feedback at all. These should be cleaned up: release players, stop pending work and recordings on destroy, and tell the user when recording can't start.

Right now the santa tap handler, when animationEnabled is true, overwrites mPlayer with a fresh MediaPlayer.create for oh_1. The previous instance is dropped without release, so each tap leaks a native player. onDestroy stops the animation containers, calls voiceManager.detenerReproduccion, deletes the recording file, and stops mPlayer if it is playing. It never releases it. It also leaves the countdown timer alive. The timer's onFinish restores the idle animation and, judging from the existing comments, can lead to an interstitial being loaded, all against a destroyed activity. If btnStatus is 1, meaning a recording is in progress, nothing stops the recording thread. The record branch also wraps grabar() in a try with an empty catch, so a failed start is silent.

My fix keeps the existing one-field design. Before creating the next player I release the current mPlayer if it is non-null. By the time a tap is accepted, animationEnabled has been restored, so the previous sound has finished. Releasing it there is simpler than hooking an OnCompletionListener per player, and it keeps onDestroy's single null check meaningful. In onDestroy I cancel timer if it is non-null and call voiceManager.detener when btnStatus is 1. I do that before the file deletion, so the recording thread stops writing before the file is removed. After the existing stop, I release mPlayer. The release follows isPlaying, since calling isPlaying on a released player would throw. In the empty catch I show a toast from a new recording_fails string, which needs adding to the resources. The order stays as it is: grabar throws before cont, animationEnabled and btnStatus change, so the button stays ready to record.

There is a related issue in VoiceManager.grabar. It opened the FileOutputStream only after the microphone check, and the stream was closed only on the happy path inside the thread. I am moving the stream open earlier, closing it on the microphone failure path, and using try-with-resources in the thread so the file is closed even when a write fails.

Tests should pin down three things. After a second tap, the first created player is in the END state. After destroy during a tap, the player is in END, and letting the sound duration elapse shows no interstitial log. After destroy during recording, the audio record stops being read.